The helper that sets a text view's colour from the app config, theme and a shade level is called `V1.b`, a name that says nothing about what it does. Callers in the quiz screen and across the app should use a descriptive name, so styling code reads clearly and is easier to maintain.

Today QuizActivity styles `questionAnswerCounter` in two steps. It first calls `X1.a` with the font holder. It then calls `V1.b(appConfig, context, isDark, 5, view)`, which probably applies a themed text colour at level 5. Other screens call the same helper, some with level 4 and some with 5. These include the donate, logout dialog, gallery, web view, comments, logged-in account and category list screens. The name `V1.b` hides its purpose, so I'm giving it a name that says what it does, `TextColorStyler.apply`. That matches the naming already used for `LoadingStyler` and `CurrencySymbolStyler`.

This is a rename only. The arguments and their order stay identical, so behaviour should not change. Every caller has to switch its import and call at once, or the build breaks. Other files beyond the ones I've listed probably also import `V1`, and I still need to check them. There is no logic to test. A check is enough that the build compiles and the counter's colour looks the same in light and dark themes.